Dialog buttons across the app are styled by passing bare integer codes (100, 101, 103) to AlaDialog's button methods. Nobody reading a call site can tell that 100 means the primary action, 101 a secondary one, and 103 a list-item row such as the date pickers in the sport report filter. This makes dialogs easy to style wrongly and hard to review. I want every call site, starting with the sport report filter dialog and its wrong-format alert, to state the intended button style by name, while each dialog looks and behaves exactly as it does today.

In the sport report activity, the filter dialog is built as one fluent AlaDialog chain. It has two addButton calls with code 103 whose labels are the chosen start and end dates, or the formatted calendar date when nothing is chosen yet. Each one dismisses the dialog and opens a DatePickerDialog. After those come addTextButton(101) for cancel and addTextButton(100) for search. The search handler can raise a nested AlaDialog for a wrong date format, with an addButton(101) confirm. A final addButton(101) clears the filter. The numbers are the only sign of how each button should look.

The problem is readability, not behaviour. The same meanings repeat in the HR report, profile preferences, and both sport detail share dialogs: 100 for the main action, 101 for cancel or secondary, 103 for item rows. Named constants on AlaDialog make that meaning visible at the call site. I will use BUTTON_STYLE_MAIN, BUTTON_STYLE_SECOND and BUTTON_STYLE_ITEM, declared with the values 100, 101 and 103 so rendering does not change. I considered an enum or separate methods such as addMainButton, but both change AlaDialog's method signatures and every caller at once. Constants keep the int parameter and fit better as a first step. I also need to check whether other codes, such as 102, are used anywhere, and whether they deserve a name too.

The mapping must follow the current numbers, not what I think the button should look like. The clear-filter button is currently 101, so it becomes SECOND, not MAIN, even though it is an action. The confirm button in the wrong-format alert stays SECOND for the same reason. The labels, the listeners and the validation order inside the search handler stay as they are. That includes the comment about committing before validation. Only the first argument of each call changes.

The constants have to be added to AlaDialog, with values that match whatever branches it uses internally. Ideally the internal switch or if-chain should compare against the same names, so the two cannot drift apart. All other callers should move over in the same pass. The other activities are already part of this work, and more files probably still use raw literals. A project-wide search for addButton and addTextButton with an integer literal as the first argument will find them.

For tests, a small unit check that BUTTON_STYLE_MAIN, BUTTON_STYLE_SECOND and BUTTON_STYLE_ITEM equal 100, 101 and 103 pins compatibility. If AlaDialog exposes the created views, a test can build the filter dialog and check that the date rows use the item style and search uses the main style. Otherwise a manual pass comparing the filter dialog before and after is the realistic check.